Opening a MindSpa deeplink in the app language asks for the MindSpa module more than once. Several installing/failed toasts stack up because more than one home-type page reacts to the link. The home tab should ask exactly once, showing one installing toast and then one failed toast.

Right now SimpleFragmentPagerAdapter.instantiateItem hands the deeplink display fragment and item to any page whose object is a HomeFragment. Pages 4 and 6 hold HomeFragments too, so each of them probably also follows the deeplink and asks for MindSpa. That is why the current test only checks the first and last toast and puts up with repeats in between. The cause is the type check alone. I'll also require position == 0, so only the home tab's page gets the deeplink values. I'm not clearing them in the fragment after use, because the position check is narrower and keeps the other pages' HomeFragments free of deeplink state altogether. I also want to tidy the comment in BundleDownloadHelper's failure listener.

The test in HomeModulesTest should pin the exact sequence, not just the ends. The toasts must equal exactly installing(mind_spa) followed by failed(mind_spa). The tab index should stay 0 and the language "en", as it is now. That catches any second request from pages 4 or 6 coming back.